When a page loads, the book data for that page id should be fetched on IO through the shared book-JSON fetch path and placed into the screen's state. Today loading goes through a separate fetch coroutine. Pages with no id should still load nothing and finish normally.

Right now LoadPageCoroutine, given a non-null pageId, launches a FetchPageCoroutine on jd.i0_2.b in the current scope, passing the scope holder, the view model and the id. I want the book fetch to go through fetchBookJson in FetchBookJsonKt. That keeps one code path for fetching book JSON and stops a second coroutine class from being its own fetch route. So I launch a lambda through the same vb.a_2.M call, on the same dispatcher and with the same arguments. The lambda calls fetchBookJson with the view model, the id, a callback that does this.scope.setValue(json) and returns Unit, and the continuation. I still need to confirm that jd.i0_2.b is the IO dispatcher.

A null pageId still starts nothing and returns Unit. I update the class comment to say that. If nothing else uses FetchPageCoroutine, it can probably go, but I'll check that first. A test should show that a non-null id ends with the fetched book in scope's value. It should also show that a null id launches nothing and completes with Unit.